The press-feedback listener for buttons uses names that describe a fade, but the button never fades. A press shrinks it slightly, and the release springs it back to full size. The flag meaning "currently pressed down" and the constructor option meaning "turn transform off once the spring-back finishes" both read as fade-related. The subclass in the game screen that checks the pressed state inherits the same confusion. I want the state, the option and the completion callback named for what they actually do, with no change in behaviour, so future edits to the press logic are not misled.

Right now a press scales the button to 0.93 of its signed scale over 0.10 s and sets `fading` to true. When `invalidateTapSquare` runs with that flag set, it turns transform on and centres the origin. It restarts `fadeListener` and queues a 0.7 s `scaleTo` back to the signed unit scale using `Globals.defaultInterp`, followed by the runnable, and then clears the flag. The runnable calls `setTransform(false)` only when `fadeOnClick` was passed as true. So `fading` really means "held down". `fadeOnClick` really means "reset transform after the release animation". `fadeListener` is just the action that runs when the release is done. The class doc comment already has to explain that `fadeOnClick` only feeds `setTransform`, which shows how misleading the name is.

I will rename them to `held`, `resetTransform` and `releaseDone`, and update the constructor parameter, the doc comment and the comment about repeated calls not stacking the release. I am keeping the class name `FadeOutButton`. It is probably constructed in many places, and renaming it would spread the change far beyond this one listener. Since `held` is protected, the anonymous subclass in `GameScreen` that overrides `invalidateTapSquare` and reads `this.fading` has to switch to `this.held` in the same step. Its comment about grounded being forced false while the button is fading needs the same wording fix. Other subclasses that touch the field probably exist too, and still need a look.

Nothing about the logic moves. The signum handling still leaves a zero-scale button at zero, and clearing the flag after queuing still prevents stacked release actions. A test should check the unchanged behaviour. A touch-down sets the held state. One `invalidateTapSquare` call queues exactly one release sequence and clears the state, and a second call queues nothing. With the reset option on, transform ends up false after 0.7 s. With the option off, transform stays true.